The photo sorting date picker screen (STDStub06) does not read the year list it is handed: it expects a parcelable array list, but the list now arrives serialized under "SortPhotoYearList". The screen should load those years correctly. Its year, month and day labels should also use the select-area background, not the left-tab look.

Right now onCreate reads "SortPhotoYearList" with getParcelableArrayList. It then iterates yearList, building each year's month models. The launching side probably puts the list in the bundle with putSerializable now, so the parcelable lookup does not get the data. The result would be null, or of the wrong type, and the loop that calls yearList.size() would fail. I'll read it with getSerializable and cast to List<SortYearModel>. That cast is unchecked, so SortYearModel and the month models it holds must actually be Serializable, which I still need to confirm. The sender's key also needs checking. The bundle != null guard stays; a missing key would still return null, so a test should launch the screen with a serialized list and check that the pickers fill in.

The three labels selectYearView, selectMonthView and selectDayView currently go through viewStyler.applyLeftTabTheme. They are selection areas rather than tabs, so I'll switch them to applySelectAreaBackground, which the styler must provide.